Navigation prompts are gated against the volume feedback's current volume config, not the mute setting the user chose. Prompts should be played or suppressed by that mute setting (unmuted, minimal or muted), so a newly chosen setting takes effect immediately.

Today NavAudioController compares the prompt's requested priority, taken from the PlaybackState config, with the priority of volumeFeedback.current cast to VolumeConfig. A request ranked above that value is reported SUPPRESSED, and equal values move on to the next check. The gate therefore follows whatever volume config is current, probably lagging behind the state the user asked for. I switch the read to volumeFeedback.target cast to MuteState, the new enum whose priority levels are UNMUTED at Integer.MAX_VALUE, MINIMAL at 1 and MUTED at 0. I keep the strict greater-than comparison, so the enum's "at most" rule keeps holding, and I drop the VolumeConfig import.

The cast only works if target actually holds a MuteState. I still need to confirm how volumeFeedback is typed and populated, and that MuteState resolves from this class. Another file stops importing playback.MuteState, so remaining users of the old type need a look. Tests should cover these cases: MINIMAL lets priority 1 through and suppresses 2, MUTED passes 0 and suppresses 1, and UNMUTED passes any value.